Several stage and dialog classes use misspelled identifiers: "cteate" for create, "refush" for refresh, "star" for start in drag handlers, "pasue" in a local variable, "liftop" and "isCollection" where collision is meant. This makes the code harder to read and search. That includes a public method other classes call to reload the coin count, and the string key under which stages hand the lose dialog its replay action. I want these names spelled correctly everywhere, with game behaviour unchanged.

In this stage, the four number buttons are built by a private method spelled cteateNumbers, called both from setup and from reStart. Each drag listener keeps the grab point in fields named starX and starY and moves the button by the offset from them. When lives run out, it stores a Runnable that calls reStart under the user-data key "refushRun". The public refushProps reloads the coin count from save data. None of these misspellings is a bug, but they spread across StageJigsaw, StageEat and DialogLoseNew, so I want to fix them all together.

Most of these are local or private names, so a plain rename is safe and the compiler checks it. Two need more care. The "refushRun" key is only a string: if one stage writes "refreshRun" and DialogLoseNew still reads "refushRun", nothing fails to compile. The dialog then gets null, and runnable.run() throws when the player taps replay. So every place that sets this key has to change along with the getter in DialogLoseNew and its comments, and I'll search the whole project for the old string. refushProps is public, so its callers, probably dialogs that change coins, must be renamed in the same pass. I'm not adding an alias, because that would keep the misspelling alive.

I leave asset references such as R.images.btn_pasue alone. They probably mirror real asset names, and renaming them would mean touching resources, which is out of scope. Only the Java variable becomes btn_pause. To check the work, the build should compile cleanly. Losing all lives and tapping replay should restart the round through the dialog, dragging should still keep the grab point under the finger, and coins should refresh after a purchase.